The reason-list request in the remark detail screen is declared with nullable generic arguments, RootDataBean<PageListBean<ReasonDetailBean?>?>. These no longer line up with how the HTTP helper types its callbacks, and they clutter every use with needless `?`. The callback types should match the helper's signature so the screen compiles and stays consistent with the rest of the project.

Today getDataList passes an anonymous Callback<RootDataBean<PageListBean<ReasonDetailBean?>?>> to SetHttpUtil.getReasonList. Both onResponse and onFailure repeat that nullable-argument shape. The project is moving its HTTP helpers to non-null type arguments, as TableDao, BqSchemeSetDialog, ReducePopup and MemberManagerFragment are being switched to forms like RootDataBean<Any> and RootResponse<ReasonList>. So getReasonList probably expects Callback<RootDataBean<PageListBean<ReasonDetailBean>>>. Kotlin generics are invariant here, which means a callback typed with `?` arguments would no longer match.

The simplest fix is to write the same non-null arguments in all three places in this object. A cast or a wrapper would only hide the mismatch. Nullability of the response itself does not change, because response.body() is still nullable and the existing `bean == null` branch keeps handling a missing body. Any downstream code that null-checks list items is probably now redundant but harmless. I still need to check other callers of getReasonList. A compile of the module is the real test, plus a quick check that an empty or failed response still reaches the null branch and the error log.